The day screen tests read the tab strip through its own tab-counting and selected-position calls. The tab strip should now be treated as a plain group of child views. The tests need to check the tab titles and which tab is selected from those child views alone. They should still pin down the same titles and the same selected tab.

In the day activity test, the title loop runs up to tabs.getTabCount() but reads each title with tabs.getChildAt(i) cast to TextView. The default-tab check uses tabs.getSelectedTabPosition(). The two halves of the test assume different things. Titles come from child views, while count and selection come from the tab-specific API. Because the tab strip is now handled as an ordinary view group, I stop relying on that API. The loop will use getChildCount(). The selection check will ask whether child 1 reports isSelected(). That keeps the count and the selection consistent with how the titles are read.

I could keep a position helper in the test, but checking the view's own selected state is more direct. It also matches how the tab layout probably marks its active child now. The DayListFragmentTest and DonateFragmentTest assertions on position 2 need the same switch to isSelected() on child 2. The test should still pin the four titles in order: "Less than 40 km", "All events", "By city", "By name". It should also confirm that, with an address, the "All events" child at index 1 is selected.